The note list screen no longer matches the note adapter and the detail-page launcher it calls. Tapping a note, ticking it in edit mode, and cancelling edit should work again: the right checkbox flips, the detail page opens, and cancel ends edit mode.

In edit mode the item click handler in NoteListFragment looks up a checkbox by R.id.cb. Outside edit mode it opens the note through NoteDetailLauncher.start. cancelEdit calls clearSelection on the adapter. The adapter now has a typed NoteEntity list and exposes isEditMode and selectedItems as aliases over editMode and selectedNotes. It reports selection through fragment.setDeleteEnabled. These call sites in the fragment probably no longer line up with the adapter, the launcher and the item layout p2. I am pointing the checkbox lookup at R.id.lz, calling openNote on the launcher, and having cancelEdit call toggleEditMode before refreshEditState. I chose toggleEditMode over keeping clearSelection because cancelling should leave edit mode, not just empty the selection.

toggleEditMode flips the mode, so cancelEdit must only run while edit mode is on. I still need to check whether it also clears selectedNotes. I also need to confirm that the p2 layout's checkbox really has the id lz, or findViewById returns null and the click crashes. The fragment must provide setDeleteEnabled as well. Tests should cover three things. A tap in edit mode flips the checkbox and updates the selection. A tap outside edit mode opens the detail page. Cancel leaves edit mode with nothing selected and delete disabled.